The DispatchLambda class in app.chat.ui refers to Compose types and helpers through opaque names: J0.p_2 for the composer, J0.e_2.G for the changed-flags helper, and i1.g_2 for the notification row icon. Its three composable branches (request row, notification toggle row, profile posts tab) are hard to read and do not line up with sibling UI classes that already use real Compose types. The class should use the public androidx Compose API under its real names, with no change in behaviour.

DispatchLambda picks a branch in invoke from kind. Each branch casts p1 to J0.p_2? and computes the changed mask with J0.e_2.G(changedBits or 1). It then calls drawRequestRow, showNotificationToggleRow or showProfilePostsTab with that composer and mask. The kind-1 constructor takes its first argument as i1.g_2, and branch 1 casts first back to that type. From the call shapes, J0.p_2 is almost certainly Composer, J0.e_2.G is updateChangedFlags, and i1.g_2 is ImageVector. FeatureIcon now uses ImageVector for the same kind of icon, and ForwardingComposable uses updateChangedFlags in the same "or 1" way, so I'll map them like that.

I'm doing this as a type-for-type swap only. I keep the branch structure, the casts, the "changedBits or 1" expression and the argument order exactly as they are, so that recomposition bookkeeping does not change. Renaming the p1 shadowing or tidying the unchecked lambda casts would be tempting, but it is out of scope. One thing still needs checking: the target functions themselves (showNotificationToggleRow and the others) must now accept Composer and ImageVector. If they don't, the calls won't type-check, and those declarations have to change alongside this one. A test should run each of the three kinds through invoke with a real composer, check that the right row renders, and check that the toggle callback still receives its Boolean.